The confirm dialog in the zoom screens no longer builds: it reads the shared theme colours from a package that is not where the app's theme lives, and it uses click handling without importing it. It should compile and keep drawing with the app's colours.

This file already imports AppTheme from app.theme, but it takes LocalAppColors from a bare theme package. That package probably no longer exists, since the other screens are moving onto app.theme, where LocalAppColors is defined alongside AppTheme. The fix is to point the import at app.theme.LocalAppColors. I could recreate a theme package that forwards to the new one, but that would keep two homes for the same composition local. The AppTheme object already gives old-style aliases such as shapesLocal, so another shim adds nothing.

The file also needs Compose's foundation clickable import. Ticket details now imports a clickable from app.zoom and calls it with a lambda and a boolean. That helper probably lives in this package and wraps the foundation modifier, but I still need to check where it is defined. LocalAppColors is a staticCompositionLocalOf with a default, so the dialog gets the same colours even outside AppTheme. A test should confirm the dialog composes and that its text and buttons use the app colours.